The search result list still routes its follow-button login checks through UserManager2. The rest of the app is moving to UserManager as the single place for login state and the current user. These adapter paths should use UserManager too, so that no caller is left on two parallel user managers. The follow behaviour should stay exactly as it is now.

In SearchResultAdapter, the follow button in the star item handler (R.id.id_follow_btn) and the recommended-user follow handler (R.id.img_follow) both call UserManager2.getInstance().checkLogin(getContext()). Each returns early when that check fails. Those two calls and the import are the only places this file touches UserManager2. The goal is to retire the duplicate manager, so the fix is a straight rename to UserManager.getInstance() with the same checkLogin(Context) call. No wrapper or adapter layer is needed. I am assuming UserManager exposes checkLogin with the same signature and semantics; that still needs a check.

The same swap is needed in FollowAdapter, SearchAdapter, ClubSendGiftSelectView, MineHomeHeadView, RoomUserInfoBaseDialog and other callers. Those also use getUid, isLogin, getUserModel and updateUser, so UserManager must provide all of them. Once they are swapped, a project-wide search should find no remaining UserManager2 references. A test should pin two cases: when logged out, tapping follow prompts login and sends no follow request; when logged in, the follow request proceeds.